Our UI and helper classes mark nullability with a project-local pair of annotations, `app.core.NonNull2` and `Nullable2`, and some parameters carry both these and the AndroidX ones. We want the whole app to use the standard AndroidX annotations only, so nullability is marked one consistent way that tooling already understands.

In MyWalletActivity the adapter's `convert` override marks its holder parameter with `@NonNull2` from `app.core`. Other classes do the same. Some, like the dialog constructors and StickRecyclerView's `onLoadFailed`, stack `@NonNull @NonNull2` or `@Nullable @Nullable2` on one parameter, which is redundant noise. The annotation only documents nullability and does not change behaviour, so swapping it should be safe. The standard `androidx.annotation.NonNull` is what lint and Kotlin interop actually read.

For this file I am adding the `androidx.annotation.NonNull` import, dropping the `app.core.NonNull2` import, and changing the one parameter. I am not touching anything else, so the `holder.a()` null check stays as it is. Every other user of `NonNull2` and `Nullable2` across the project has to change the same way, or the build breaks if the custom types are later removed. After that I still need to check whether anything else references them. No runtime test applies. A clean compile with no remaining imports of the custom annotations is the check.